The credit card reference on PendingUpdateAction is named `creditCarInfo`, which is a typo. Because it is a public property, the misspelling shows wherever callers read it. It should be `creditCardInfo` so the name reads correctly and matches the other card-related names in the pending update flow.

PendingUpdateAction is a Function0 that holds a view model and several Ref.ObjectRef boxes. Its invoke() forwards them to CustomerInfoInputConfirmViewModel.performPendingUpdate. The first box is called `creditCarInfo`, both as the constructor property and as the matching parameter of performPendingUpdate. That is a missing "d". It does no harm at runtime, because the argument is passed by position, but it makes the code harder to read and search. I rename the property and the view model parameter together to `creditCardInfo`, so the two names still match.

The order of arguments and the types stay the same, so nothing changes in behaviour. The property is public, though, so any code that reads `creditCarInfo` from a PendingUpdateAction instance, or passes it as a named argument, would stop compiling. I still need to search the project for those uses. A test only needs to check that invoke() still passes each box to performPendingUpdate in the same position.